Restoring a date picker's saved state fails: the shared parcel creator cannot build calendar constraints when its type code is 25. The object should come back with its start, end and opening months, along with its date validator. The read should also consume exactly what was written, so a round trip through a parcel gives back the same constraints and leaves no stray bytes.

The project routes many Parcelable types through one creator class that switches on an integer id. Other ids already work, for example the a_2 creator with id 15 building an IntStringHolder. Calendar constraints apparently have no working case under id 25, so a restored picker cannot rebuild them. The written layout is probably four nested parcelables in a fixed order: the start Month, the end Month, the openAt Month, and then the validator. In this case the validator is e_2, which holds a long point. The new branch should read each field with readParcelable in that same order, using a suitable class loader, and pass them into the CalendarConstraints constructor. I still need to check the constructor's argument order against the field order. I also need to check whether it validates that openAt falls between start and end, and that Month and e_2 have working creators of their own.

The test should write three distinct Months and an e_2 validator, then create the object through ParcelCreator(25). It should assert that dataPosition equals dataSize, so no bytes are left over. It should check the year and month of all three Months, so that a swapped field shows up. It should also cast the validator back to e_2 and confirm its point survived the round trip.